When the live news list request fails, either by returning no data or by raising an error, the list only stops its refresh indicator, or does nothing at all. On a refresh with no rows, the user sees a blank list. A failed load should end the refresh and show the no-content state when nothing is displayed.

Right now `handleLiveResult` calls `finishRefreshLayout()` and then, only when `data` is non-null, `setLiveOnList(data.getList())`. A null result is silently dropped. `handleError` is an empty override, so an error callback does not even stop the refresh spinner. Both paths leave an empty list blank, with nothing telling the user that loading failed. I want one failure path. `handleError` will finish the refresh layout and, when `refresh` is true and `adapter.getItemCount()` is 0, call `showNoContent()`. A null result is really a failed request, so `handleLiveResult` passes it on to `handleError(isRefresh, null, 0, null)` and does not repeat that logic.

Edge cases: when a load-more fails, or rows are already on screen, the existing items stay and no empty view appears. `finishRefreshLayout()` runs twice on the null path. That is probably harmless, but it is worth checking that calling it twice is idempotent. Tests should cover three cases: an error with zero items during a refresh shows no-content, an error with existing items does not, and a null live result acts like an error.